When the XKMS service refuses a compound request before it reads it, for example because signing its response fails, it answers with a single plain result instead of a compound one. The SDK's compound result parser cannot read that answer. It fails on it, so the caller never sees the service's error code or message. The compound result should read such an answer like any other: take its id, ResultMajor and ResultMinor, and report the error with no inner results. That way a client of the compound API learns why the service refused it.

Right now CompoundResult unmarshals the enveloped document with a JAXBContext that covers the xkms, peppol and extensions packages. It takes the JAXBElement and casts its value straight to CompoundResultType. The comment above the cast already says it throws if the root wraps anything else. A refusal the service gives before it reads the compound request is a single result, not a compound one, so that cast fails and the real error never reaches the caller. The id, ResultMajor and ResultMinor reads only need the common result fields. I expect CompoundResultType shares those through ResultType, and the single validate result probably does too.

So I type the local as ResultType. The header reads then work for either shape. Only the inner-result list, getLocateResultOrValidateResultOrRegisterResult, is specific to the compound type, so I take it only when the value is a CompoundResultType and use an empty ArrayList otherwise. Then the existing loop runs zero times. I prefer this to a separate parse path for refusals, because the error handling that follows stays the same for both shapes. I also prefer it to catching the ClassCastException, which would throw away the result the service sent. I need to import ResultType and make sure ArrayList is imported. I also update the comment so the accepted roots are described correctly.

The test belongs in the validate servlet test. It posts an empty CompoundRequest that the servlet refuses the same way as the existing single-request case. It then parses the answer through a CompoundRequest subclass that calls parseResponse, and asserts that getErrorCode returns 46008, using the error message as the failure text. It should also keep the existing single ValidateRequest assertion passing.